When the server refuses a request with a 401 (expired token), the HTTP layer retries with a fresh login but does not close the refused response. The connection behind it leaks and never returns to the OkHttp pool. Over a long session this exhausts connections and produces leak warnings. The refused reply should always be released, whether or not the retry succeeds.

Today the mock server in the test answers the unauthenticated request with a bare 401 and no body. So the retry path in ApiClient never had a body stream to leave open, and a missing close went unnoticed. Real servers send an error body such as an "expired" message. When the interceptor or authenticator that handles the 401 re-issues the request without closing the first Response, its connection stays checked out. I'll find where ApiClient handles the refusal and retries. Probably that is an interceptor calling chain.proceed a second time. There I need to close the first response before proceeding, and also on any path that throws or gives up, so the error body never pins a connection. The error body may still be needed for error handling. If so, I should read it first and close it afterwards, not drop it.

To pin this down, the 401 in the test gets a body. After the existing assertions, the test reads the private okHttpClient field of the ApiClient singleton by reflection and checks that connectionCount equals idleConnectionCount on its ConnectionPool. This asserts that every connection is back in the pool and none is stranded by the refused reply.